Several of our widget classes each carry their own private dp-to-pixel helper. Among them are the multi-state loading layout, the contact and loading dialogs, the bottom tab bar, the nav button and the confirm dialog, and some of these inline TypedValue.applyDimension calls instead. The same conversion is written out over and over. I want every widget to use one shared density conversion from the common utils package, so sizing behaves the same everywhere and there is only one place to maintain it.

In LoadingLayout, the state page builder sizes its views with a private dp(float) method. That covers the tip text's top margin, the reload button's width and height taken from config.reloadButtonWidth and config.reloadButtonHeight, and the button's top margin. The method casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, using getResources().getDisplayMetrics(). ContactDialog and BottomTabLayout each hold an identical copy, and LoadingDialog holds one that reads the metrics through getContext().getResources(). WidgeButton and ConfirmDialog do the same cast inline. I could have pushed each class's dp up into a shared base class, but these widgets extend unrelated types (FrameLayout, Dialog, DialogFragment, TextView, LinearLayout), so a static helper in com.common.utils.DensityUtils that takes a Context fits better.

In LoadingLayout I import DensityUtils, replace each dp call with DensityUtils.dpToPx(getContext(), value), and delete the private method. TypedValue stays imported because the tip text size still uses COMPLEX_UNIT_SP. I apply the same swap in the other widgets, passing whichever context each one has in scope. The main thing to check is that dpToPx matches the old truncating cast: the old code truncated with (int), and if the helper rounds instead, small values like 12dp could shift by a pixel on fractional densities. I'll confirm its rounding and that it accepts the config's numeric types. A small unit test should pin dpToPx against applyDimension truncation at a few densities, including 1.5, so the widgets keep their layout.